The policy main-table access class does not carry the OthFlag and DisRate columns of PrpCmain. A policy loaded through it comes back with those two fields empty, and saving it never writes them. This means the flag and discount rate held on the policy are invisible to code working from the loaded object. The business data check, which reconciles premiums and commissions against origin and endorsement records, is one such consumer. Loading and updating a policy should read and write both values, with an empty discount rate stored as no value rather than a blank string.

Today the class lists its columns in one COLUMNS string and, I expect, builds its selects from it. The result-set mapping fills the schema object field by field, ending with ContractNo and WxChannelCode. The update statement sets every non-key column positionally and binds PolicyNo last in the WHERE clause. Neither OthFlag nor DisRate appears in any of those three places, so the schema object never sees them. The likely cause is simply that the columns were never mapped.

The fix has to touch all three places together. If COLUMNS names a column the mapping never reads, the value is wasted. If the mapping reads a column that COLUMNS leaves out, rs.getString throws. In the update, the two new placeholders go after WxChannelCode and before the WHERE clause. The two setString calls must sit in the same order, just before PolicyNo, or every bind shifts by one and the key gets the wrong value.

For DisRate I follow the conventions already in this class and its siblings. On write it goes through blankToNull, like the date fields, because the schema carries it as a string. An empty or whitespace-only rate then becomes SQL NULL instead of a blank that a numeric column would reject. On read I null-check with getString and then format with String.valueOf(rs.getDouble(...)), as the origin and endorsement classes do for their amounts. A stored 10 will therefore come back as "10.0", not "10". Anything comparing rates as text needs to expect that form, and that probably still needs a look in the check code. OthFlag is a plain code, so it is read and written as-is, with null mapped to an empty string like the neighbouring codes.

Outside this class, the schema must expose getters and setters for both fields. Those probably exist or are being added alongside this work, and I will confirm that. Any insert or other write path for PrpCmain in this class should list the same columns, and I need to check whether one exists. The related access classes for the origin table, endorsement main table and coinsurance settlement are gaining their own missing columns in the same spirit, so this fits a broader effort to bring the mappings up to date.

A test should load a PrpCmain row with a DisRate and an OthFlag and see both on the schema object, the rate in double-formatted form. It should update with a blank DisRate and confirm the column is NULL and reads back as an empty string. It should also confirm the update still targets the right PolicyNo, which catches any misordered bind.